The test harness for the media service, and the tests that use it, reach the radio list through the unclear names `androidx.Lc` (fields `a` and `b`) and the notification helper's opaque `p`. These names say nothing about what they hold, so the harness is hard to read and maintain. The harness should refer to the radio catalog, the current radio index and the notification controller by descriptive names, with unchanged behaviour.

Right now the `Start` harness prints each action's result with `Lc.b.radios.get(Lc.a).name`. Its `create()` registers a `ShadowMediaPlayer` media info for every `Lc.Radio` in `Lc.b.radios`. `state()` reads `notificationHelper.p.a()`. I can't tell from the names that `Lc.a` is the index of the current radio and `Lc.b` is the catalog loaded from the raw radios JSON. The radio list class is moving into the service package as `RadioList`, with `current` and `catalog` fields and a nested `Radio`. The session callback and the service field types are being renamed alongside it, so the harness has to follow. I only rename references and don't touch logic. The wrap-around arithmetic and lazy loading live elsewhere, so nothing here changes behaviour.

In this file, the `androidx.Lc` import goes away and the loop and print statement use `RadioList.catalog.radios` and `RadioList.current`. `state()` reads `notificationHelper.controller`. The notification helper's `a()` and `m` on the controller's result stay as they are for now, because that part isn't being renamed. `RadioList` probably sits in the same package as this harness, since no new import is needed, but I should confirm that. The existing `MediaServiceTest` cases already cover this: next/previous wrapping from index 2 back to 0, and the browser child titled with the current radio. They should pass unchanged apart from the renamed references.